Some music and save/load tests drop the player at coordinate 300,300 on maps 1, 9 and 11. That spot is probably no longer a clean standing place on those maps, so the tests may check something other than music or saving. Each test should place the player on a plain, reachable tile and check only its own behaviour.

Right now eachMapPlaysItsSlot calls Game.place(1, 300, 300) and Game.place(11, 300, 300) and then waits for Game.playing() to reach 2 and 6. The later test uses Game.place(9, 300, 300) to check that a track heard before starts again straight away. Because every map uses the same coordinate, the test assumes 300,300 is harmless everywhere. On maps 1, 9 and 11 that spot probably sits in a wall, on a warp, or on an event trigger, so the player could end up somewhere else and the music check would not mean what it should. I'll use a separate known-open spot for each map: 600,500 on map 1, 700,600 on map 11 and 600,200 on map 9. Map 0 and map 7 keep 300,300, and so do the expected slot numbers.

SaveLoadTest only needs a state that differs from the save before it loads. It also places the player on map 1 at 300,300. Rather than pick a new coordinate there, I'll switch it to map 0 at 300,300, the same placement MusicTest already uses. The assertions should still pin down the playing slot for each map and that the save is restored, without depending on what is at the landing tile.